The push tasks no longer build: the IMAP response classes they import now live in a single mail.protocol.response package, and the trigger's UID-checking methods have been renamed. Idle and polling push need to compile again with unchanged new-mail notification behaviour.

IdleTask still imports FolderNameEncoder and ImapResponse from the old codec package. It also calls two trigger methods that are being renamed. After resetting the read timeout to 60000ms it calls hasNewMessages(connection). When an untagged response matches EXISTS with a count above 0, it calls the no-argument refreshLatestUid(). Other parts of the project are being moved onto mail.protocol.response at the same time: the fetch helper, ImapCommands and the parser. PollingTask gets the same import and rename treatment, so the push package has to follow. This is a mechanical rename, so I keep the control flow exactly as it is. The connection-taking check becomes refreshLatestUid(connection), and the EXISTS path uses safeRefreshLatestUid(). A notification is still sent only when the call returns true.

The name clash is the risk here. The old no-argument refreshLatestUid() and the new one-argument refreshLatestUid(connection) could be mixed up. I need to check that the trigger class defines both new methods with the expected return types. The comment above the EXISTS check still names refreshLatestUid, so it is probably worth a look. A test should confirm two things. First, an EXISTS count of 0 triggers no refresh. Second, a positive count notifies only when the refresh reports a new UID.